When a login response lacks one of the expected fields, saving the user session stops partway through. IsLoggedIn and the fields saved before the gap stay stored, so the app treats the user as logged in with an incomplete session. A failed save should leave no session data behind, and the caller should learn that it failed.

Right now saveUserSession sets IsLoggedIn to true first, then stores each field through putEncryptedString. Each of those commits the shared editor, so everything written before a missing key is already persisted. The catch block only prints the stack trace and swallows the error. The caller believes the save worked, and on the next launch the IsLoggedIn check passes even though the session is half filled. Moving the IsLoggedIn write to the end would not help on its own, because the earlier fields are already committed and would still linger.

So in the catch I undo the work: remove IsLoggedIn, call clearSession to wipe the stored fields, and rethrow as a RuntimeException so callers know the login failed. clearSession probably empties everything the session owns, but I still need to check that it commits, and that it does not also drop data that should survive a failed login. Callers of saveUserSession need a look, since they now have to handle the exception. I'll also update the method comment. The test should save a partial JSONObject that has name and username but lacks another field, assert that a RuntimeException is thrown, and then assert that prefs is empty.